The splash activity Mulai still depends on pieces the rest of the app has stopped using. These are the DatabaseHelper3 database helper, the SessionStore session-reading call it uses, and the CekApp startup service. Other screens such as Kirim and KonfirmasiValidasi now read the session with getUserDetails, use DatabaseHelper2, and rely on the "cekappnew" level check. The splash screen should work the same way. It should route members and new users exactly as before, and it should start the app's current version/level check service at launch.

Right now Mulai creates a DatabaseHelper3 in onCreate. In its delayed runnable it builds a SessionStore and reads the row through getSessionData. It takes the "ac" entry to decide between member and registration, then starts CekApp inside its own try/catch. The related screens are moving to DatabaseHelper2 from app.database and to SessionStore.getUserDetails. Kirim, KonfirmasiValidasi and WelcomeActivity all make that move. Mulai would otherwise be the one place still tied to the older helper and session accessor. The check service to start at launch is now serviceLevel, which is the "cekappnew" check.

I am keeping the change narrow. It swaps the import and field type for DatabaseHelper2, calls getUserDetails instead of getSessionData, and points the cekapp intent at serviceLevel.class. I am deliberately leaving the routing logic alone. The "ac" value still decides the route: longer than 4 characters means a member, and null or shorter opens registration. The per-service try/catch blocks stay as they are, so a failure starting the check service does not block the rest. I am not restructuring the runnable or the splash delay.

Some things still need a look. getUserDetails should return the same keys as the old accessor, "ac" in particular, or every user would fall through to registration. DatabaseHelper2 must accept a Context constructor and open the same tables the later screens query. serviceLevel has to be declared as a service in the manifest, or startService returns null without throwing and the service silently never starts. A test should confirm that a stored "ac" of more than 4 characters still reaches the member path, and that an empty session still reaches Pendaftaran_member. It should also confirm that the check service actually starts at launch.